PosterData stores sticker layers under misleading names: x and y live in scaleX/scaleY, width in colorIndex, height in posX, the layer order in stickerId, and so on. This makes sticker code hard to read and easy to get wrong. The fields should carry names matching what they hold, and the tests should check the same values under those names.

Today StickerView reads and writes a PosterData whose fields are reused under other names. StickerView's class comment spells out the mapping: scaleX/scaleY are x/y, colorIndex is width, posX is height, opacity is the Y rotation (flip), layer is the tint colour, and stickerType is the 0–255 opacity. In TemplateEditorTest, stickers are keyed by getStickerId, their image is compared through getImagePath, and their placement is checked with getScaleX/getScaleY. I am renaming the PosterData fields and accessors to templateId, posX, posY, width, height, yRotation, drawableName, order, tintColor, opacity and stickerPath. The other option would be to keep the old names and just add more comments, but that leaves every caller relying on the hidden mapping.

This is a rename, so the stored values must not change. The insertSticker column array has to keep its order. StickerViewTest should assert the same numbers through the new getters. In this test, stickers are keyed by getOrder in the same layers map as texts, which are keyed by text.getOrder(). The check for drawableName equality and placement by posX/posY should pass exactly as before.